The coroutine that sets award icons on a league-table row, like its sibling row coroutines, sits on an unclear base class, d9.h_2, and uses single-letter entry points, g and h. That keeps it tied to that class and hard to read. It should be an ordinary two-argument Kotlin suspend lambda, so standard coroutine builders can start it and its create and run steps carry their usual names. The icon-filling behaviour must stay the same, including the index shared between copies.

Today SetAwardIconsCoroutine extends d9.h_2 and implements a raw Function2. Its invoke casts the result of g(continuation) back to the class and calls h(Unit.INSTANCE). The constructor passes only the continuation to super, and g builds a fresh copy from index, awards and iconsRef. h checks the incoming result with ResultKt.throwOnFailure, then walks awards while index.element is below both awards.size() and the size of the icon map. The base class's contract is unclear, so the class is effectively coupled to something nobody can reason about.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. Since invoke takes a scope and a continuation, the arity passed to super is 2. I'm not keeping a one-argument create as a shim: the arity-2 path expects create(Object, Continuation). invoke will call create(scope, continuation) and then invokeSuspend(Unit.INSTANCE), and the body moves unchanged from h into invokeSuspend. The same conversion applies to the other row and fragment coroutines that share this base. The call sites in BindRowDetailsCoroutine, which now launch through BuildersKt.launch on a main-dispatcher scope, also need to line up. I still need to check that no remaining caller uses g or h by name.

The subtle part is the shared Ref.IntRef. create passes the same index, awards and iconsRef objects to every copy, so a second run of any copy finds index already at its limit and does nothing. The new create keeps that sharing, so the behaviour holds. A test should invoke the lambda once and check that icons are set for each award up to the smaller of the two sizes, with index advanced to match. Invoking it again, or through a second copy from create, should change nothing. create should return a distinct instance that refers to the same index object.